Several screens that pick, shoot or crop images check Android versions, result codes and request codes with bare numbers such as 19, 24, 23, 0, 100, 1, 4 and 5. A reader cannot tell what these mean without looking them up. In the logo upload screen the result switch repeats the request-code values by hand, so renumbering a request code would quietly break it. The checks should use the platform's named version and result constants, the screen's own request-code names, and a shared name for the photo picker's "selected" code, with no change in behaviour.

Right now UpLogoActivity sets mIsKitKat from SDK_INT >= 19. initCreate enables detectFileUriExposure on a builder only when SDK_INT >= 24, and it does so after that builder's policy has already been applied. onActivityResult switches on the literal values 1, 4 and 5, and accepts a picker result only when the "code" extra equals 100. The field comment even warns that the matching uses literal values. The real cause is duplication. The request codes already exist as SELECT_A_PICTURE, SET_PICTURE and TAKE_A_PICTURE, and SET_PICTURE is already passed to startActivityForResult, yet the switch repeats their numbers. The same bare numbers also show up in sibling screens such as ChangePersonActivity, UpCharterActivity, MyselfFragment, CreateResumeActivity and PostionDetailActivity.

I'll replace 19 with Build.VERSION_CODES.KITKAT, 24 with N, 23 with M and result code 0 with RESULT_CANCELED. Each of these has the same value, so no branch changes. The case labels will use the existing request-code fields. Those are final ints with constant initializers, so they are valid case labels, and the compiler will now reject two cases that share a value. For the picker's 100 I want one named constant on PhotoWallActivity rather than a local copy in each caller, because the value belongs to the activity that sends it. If that constant does not exist yet it has to be added there, and every reader of "code" should switch to it. After this, the comment about literal matching in UpLogoActivity is out of date and needs rewording.

I am deliberately leaving the StrictMode ordering alone. Changing which policy gets installed is a behaviour change, not a naming cleanup. Tests should confirm that behaviour is identical. A cancelled result still does nothing. A picker result carrying the selected code still loads the first path. A camera result (TAKE_A_PICTURE) still starts the crop with SET_PICTURE, and the crop result still shows tempFile.